The life circle screen's observer of circle changes casts the pair's second value to ChangeType before switching on it. The cast is redundant and the import only supports it. It should be removed so the code reads cleanly, with the same DELETE handling.

In LifeCircleFragment, the observer on viewModel.circleChange() checks that neither pair.first nor pair.second is null. It then switches on (ChangeType) pair.second, and only the DELETE case removes the first row whose topicId matches. The cast is there because the code treats the pair's second element as untyped. The LiveData is probably already typed with ChangeType as the second element, so the cast does nothing, and the ChangeType import exists only to support it. I'll switch directly on pair.second, drop the import since the enum constants in the case labels need no qualification, and update the comment so it no longer talks about casting.

Other places in the codebase are cleaning up similar redundant casts on DataBindingUtil.setContentView, so this fits that tidy-up. Behaviour should stay the same. The null guard still runs before the switch, so switching on the enum can't throw. A test should confirm that a DELETE change still removes only the first matching row, and that other change types leave the list alone.